Several Robolectric screen tests each build their own throwaway HTTP server by hand. Every one binds to 127.0.0.1 on a free port, wraps the payload in the same eco response envelope, writes the bytes, and stops the server afterwards. They also measure and lay out their RecyclerView at 1080 wide with the same copied lines. That block is duplicated across the savings tool, discount sale, mother-baby and special-tab tests, so any fix to the envelope or the layout size has to be repeated everywhere. I want these tests to share one local-server and layout helper so each test only states its own routes and data.

Right now, `startServer` in SavingsToolActivityTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a root context whose handler picks a `data` JSON fragment by path suffix, such as `/api/page/configs`. It then wraps that fragment as `{"status":true,"code":0,"data":...}`, encodes it as UTF-8, sends a 200 with the length, writes the body and closes the exchange. Afterwards it starts the server and builds the base address from the bound port. `stopServer` calls `stop(0)`. The test loop measures the list exactly at 1080 by 4000 and lays it out to those bounds before reading the names. The other screen tests carry the same boilerplate almost word for word, which is the real problem: four copies of the envelope, the port lookup and the measure-and-layout code.

I'm moving those pieces into shared test-support classes, `LocalServer` and `Screens` under `com.oblatia.testsupport`, rather than adding a base test class. The tests already differ in what they need. MotherBaby and SpecialTab carry their own `@Config(instrumentedPackages=...)` sandboxes. Some set `BASE_URL` and others set `apiServerAddress`. SpecialTab also does extra framework setup. A superclass would have to absorb all of that, whereas small helpers leave each test's setup readable in place. `LocalServer` takes a handler that returns a response, so each test keeps its path-matching logic and query capture (`itemsQuery` here) and just returns `LocalServer.eco(data)` for the envelope. `address()` gives the base URL and `stop()` shuts it down, so the test no longer cares about ports or the `com.sun` API. `Screens.layout(list, 4000)` keeps the 4000 height explicit at the call site. The 1080 width and exact measure specs presumably move inside the helper, so I need to make sure it still uses EXACTLY specs and lays out to the same bounds.

Some details have to survive the move. The handler still runs on the server's thread and writes to a volatile field, so the helper must not change that threading. The response must stay a 200 with a correct content length and a closed exchange, or the HTTP client may hang until the 60-second timeout. `address()` must keep the trailing slash, because the eco URLs are built by appending to it.

Once the helpers handle the server and layout, SavingsToolActivityTest no longer needs the `View`, `InetSocketAddress` or `StandardCharsets` imports. The same cleanup applies in the sibling tests, and the support classes need to be on the test classpath. The tests themselves are what pin this down: each should still see "Saver" and both rows, and the query assertions should still match. If any of them regresses, the helper changed the envelope, the address, or the layout geometry.